Every Robolectric app test currently repeats the same framing by hand. Its set-up starts the stub server and prepares the host, and its tear-down waits for in-flight requests and runs their answers. The copies invite drift, and a test that forgets the tear-down lets late answers leak into the next test's set-up. I want a single shared way for a test class to declare that it is an app test and get the whole framing, before and after, without repeating it.

Right now AppHost offers finishRequests(). It reads ApiRetrofit's static apiRetrofit field by reflection and waits until both OkHttpUtils' client and, when present, retrofit's okHttpClient are done. Then it idles the main looper. Each test class pairs that in @After with TestServer.start() and AppHost.prepare() in @Before. That gives us LaunchTest, PushTest, StartJobsTest, DayHotelTest, ContactTabTest, JourneyTest, PassportScanTest and probably others. The pairing is convention only, and nothing ties the start to the finish.

I'll replace finishRequests with a JUnit TestRule returned by AppHost.rule(). Its Statement starts the server, calls prepare(), evaluates the test, and in a finally block does the same draining as before. Draining in finally means a failing test still finishes its requests before the next one starts. A base class would also share the code, but it would fight the existing @RunWith classes and their own @Before methods. A rule composes with them. Rules wrap @Before/@After, so classes that keep their own setUp, such as ContactTabTest launching MainActivity or PassportScanTest calling CommonConfig.instance(), still run after the server is up and the host is prepared. Every caller of finishRequests and every direct TestServer.start() in those setUps has to move to the @Rule field. Tests that need no other set-up drop their @Before entirely. The existing suites pin the behaviour down: each must still pass in sequence, with no answer reaching a following test.